Several UI test classes each carry their own copy of a click helper that lets 200 ms of clock time pass, performs the click, and idles the main looper. This is needed because the app's buttons ignore a click that comes too soon after the previous one. The copies can drift apart, and one copy already differs. The tests should share a single definition with the same behaviour everywhere.

In this Live TV VOD test, the private click(view) idles the main looper for Duration.ofMillis(200), calls performClick, then idles again. LiveTvActivityTest and MainActivityTest hold the same body. MainActivityServersTest has its own variant built on a view id. HomeNavigationTest's open() advances the clock and clicks but never idles afterwards. The shared test helper file already exposes settle and is imported from com.pridefen.player, so I'll move one top-level click(view) there, documented with why the wait is needed, and import it in each test. This test keeps its click(a, id) overload, which now resolves to the shared function. The java.time.Duration import becomes unused here and should go, while View and Looper are probably still used elsewhere in the file and should stay.

One edge case is HomeNavigationTest. Routing it through the shared helper adds a trailing idle before nextStartedActivity is read, so I'll check that it still passes. No new test is needed. The existing click-driven tests should keep passing unchanged, which confirms the behaviour is preserved.